The pre-init cache manager no longer builds against the reworked trace core. The shared params, the per-session data, the DB manager on AllTrace and TraceSession2's session registration are all now reached through different accessors. There is also a real defect in the READY migration path: when a pre-init session that has already finished is flushed to the database, its trace id and session name appear to go in swapped. The row may then be keyed by the session name. The manager needs to compile again, and both READY and COLLECTING migrations must store rows keyed by trace id, as live sessions do.

The manager buffers trace data before AllTrace is ready. On creation it sets up a queue per cache key and appends session_name, trace_id and the common params taken from AllTrace.instance. Migration then splits by status. READY sessions read their data and are written with insertAndCloseTraceAsync. COLLECTING sessions are rebuilt as a TraceSession2, written with insertTraceAsync and registered in the global index. Today this code relies on accessors that are going away: the queues field, AllTrace.instance.params, trace.currentData, traceDbManager and TraceSession2.register. I switch each one to its current name: traceQueues, getParams(), getCurrentData(), getDbManager() and TraceSession2.adopt. AllTrace now exposes an instance property that returns itself, so call sites that go through AllTrace.instance can stay as they are.

The READY branch is the part that needs real thought. It passes sessionName first and traceId second. The COLLECTING branch just below passes traceId first to insertTraceAsync. I read this as a probable ordering bug rather than a different signature, so I put traceId first in both calls. I still need to check the parameter order of insertAndCloseTraceAsync in the DB manager to confirm it. I prefer fixing the call site over adding an overload or a named-argument wrapper, because a second entry point would leave the wrong order possible to call.

Other work is still open. TraceSession2's close path is also changing the first argument it passes to closeSessionAsync, and I need to check that this stays consistent with how rows are keyed here. A test should migrate one READY and one COLLECTING session and check that each stored row is keyed by traceId with sessionName in the name field. It should also check that the COLLECTING session can be found through the index once adopt runs. Finally, it should confirm that a new pre-init session's queue holds session_name, trace_id (which falls back to sessionName when null) and the common params.